When cropFileToSquare fails partway through a non-square image, the user's original image can be lost. The file is moved to a ".bak" path before cropping. If decoding, cropping or writing fails, the original path is left empty or truncated, or the backup is deleted anyway. On any failure the file at the original path should be exactly as it was before the call. The existing error reporting should not change.

Today cropFileToSquare renames the file to filePath + ".bak" and decodes from the backup. It then reopens the original path through FileUtils.openOutputStreamSafely and calls bitmap.compress. It deletes backupFile without checking compress's boolean result. So a false return removes the only good copy and leaves a half-written JPEG behind. If decodeFile, cropToSquare or opening the stream throws, control goes to the catch and finally blocks. Those only recycle bitmaps and close the stream, so the image sits orphaned at ".bak" and the original path is missing or empty.

I'll keep the compress result and delete the backup only when it is true. The finally block then restores the file when the crop did not succeed and a backup exists. That means deleting whatever partial file is at the original path and renaming the backup back. Doing this in finally covers the false return, every caught exception, and the out-of-memory path the doc comment mentions, without touching how errors are mapped to 40000 or 70000. To do that, backupFile and originalFile move out of the branch so finally can see them.

Order matters. The stream has to be closed before the partial file is deleted, so the restore goes after StreamUtils.closeQuietly. Deleting first also avoids renameTo failing because the target already exists. Square images never create a backup, and if the first renameTo fails there is no ".bak", so exists() guards against restoring anything. Tests should check four cases. A forced false from compress leaves the original bytes and no ".bak". A decode failure restores the file and still throws ApiException. A successful crop leaves no backup. A square input is not changed.